The DI factory classes in our app modules implement a local `Provider` type and null-check through `ObjectEquality.checkNotNull`, both from a package named `unnamed`. That differs from the standard injection and Dagger runtime types the rest of the dependency graph expects. The factories should implement the Dagger factory contract, with `javax.inject.Provider` for dependencies and Dagger's provides-method null check. That keeps the graph consistent and makes the null-check errors meaningful.

Today this factory for the available-appointments cache key pair implements a `Provider` imported from `unnamed` and holds its stream and delete use cases as fields of that type. Its static `provideAvailableAppointmentsUseCaseCacheKeyPair` calls `AppAppointmentClientModule.INSTANCE` and then `ObjectEquality.checkNotNull` on the result. It is unclear what the `unnamed` types guarantee. The other factories in the module package follow the same pattern, so I mean to treat them all alike. I will make the class implement `dagger.internal.Factory`, type its dependencies as `javax.inject.Provider`, and switch the null check to `Preconditions.checkNotNullFromProvides`. That check is the one meant for @Provides results, so a null pair fails with a message that points at the provides method.

I keep the raw `Factory` and raw `Provider` fields as they are. The body of the static method stays the same apart from the check, so the module method is still called on every invocation. The same swap has to go into the Json, NetworkLogger, FirebasePerformance, AppBuildConfig, UUID, auth-nav, validator and analytics factories, and probably others. After that, any remaining imports from `unnamed` still need a look. A test should pin down two things: a null from the module throws a NullPointerException, and a non-null pair comes back unchanged.